The pile's hotspot address and the UDP broadcast address are typed out as raw literals in many places: the Wi-Fi provisioning flow, the firmware upgrade screen and the pile settings and status screens. They should each be defined once so they cannot drift apart. The IAP upgrade reply to the pile should also be handled as raw bytes rather than text, so the frame goes out unaltered.

Today TCPUtils sends the new Wi-Fi credentials to "192.168.1.1" on port 3333 after a password change. The same literal appears in ConnectResultActivity, PassSettingWiFiBleConnect and FirmWareUpgradeNoInputActivity. "255.255.255.255" is repeated for every IP-discovery broadcast. I am putting both in Util as shared constants, HOTSPOT_IP and BROADCAST_IP, and pointing every call site at them. I keep the values identical, so behaviour does not change. I am not adding a config setting because the pile's hotspot address is fixed. Port 3333 stays a literal for now. Other files probably hold the same literals too, so I still need to search the whole project for them.

In the "pile" upgrade branch, the value from IAPCommandResultUtils.Result is currently held as a String and passed to tcpSendMsgNoRece. I am making it a byte[]. Binary upgrade frames can hold bytes that a String round-trip may not keep intact. This only compiles if Result returns byte[] and tcpSendMsgNoRece accepts byte[], so both need a look and probably a change. A test should check that the constants equal the old literals, and that a frame containing bytes above 0x7F reaches the socket byte for byte.